The `CommentListAdapter` constructor names its `WeShopDetailPageView` argument `adapterView`, yet stores it in the `pageView` field, and the Javadoc repeats that name. The misleading name makes the code harder to follow. The parameter and its doc should match the field, as the neighbouring listener classes are doing, with no change in behaviour.

Today the constructor takes a `WeShopDetailPageView` named `adapterView`. It assigns it to `this.pageView`, builds the `LayoutInflater` from `WeShopDetailPageView.getActivity(adapterView)`, and computes `avatarSize` as 40 dp in pixels through `AppUtils.dipToPx` with that same activity. The object is the detail page, not an adapter view, so the name suggests the wrong type and differs from the field. The `@param` tag carries the same mismatch.

I'll rename the parameter to `pageView` and write the assignment as `this.pageView = pageView`. The three uses and the Javadoc get the new name. This fits the sibling classes, which are dropping `paramWeShopDetailPageView` for `view` with `this.view = view`. Here I name the parameter after this class's own field instead. The logic stays the same, including the 40.0F size and `items` being stored as given. No callers need updating, since Java parameter names are not part of the signature. A test could check that `avatarSize` and the inflater are unchanged, but compiling is the main check.